In the player dialogs, picking a channel, server or subtitle choice overwrites the view model's `pageIndex`, which starts at 1 and looks like a paging counter. The selected position in a dialog's list should be tracked on its own, so paging state no longer gets clobbered.

Right now `MovieDetailViewModel.pageIndex` (initialised to 1) does two jobs. When the channel tab of `VideoFunDialog` opens, the last `channelList` entry with `isSelected` writes its index into `pageIndex`, and a channel click writes the clicked position there too. `VideoServerDialog` and `VideoCcDialog` also write it and then scroll to it, and the subtitle apply path in the view model sets it as well. Any code that reads `pageIndex` as a page number probably gets the row position instead after someone uses a dialog. Which readers exist still needs a look.

I'll add a separate `choiceIndex`, starting at 0, and point every dialog's reads and writes at it. I'll also drop the write in the subtitle path instead of moving it. Some existing behaviour stays: when no entry is selected, the index keeps its previous value, and when several are selected, the last one wins. A test should check that opening or clicking in a dialog leaves `pageIndex` unchanged, and that scrolling uses the selected position.